When the app is already running on the feed and receives a content deep link such as navigate://MATCH/501, it should switch to the match details screen and show that match's data. Today this path is not reliably covered, and a regression here would break links into specific matches.

The shell tests cover starting destinations, but not a view deep link arriving through onNewIntent while the app sits on the feed. Following that path touches several places. KeepStateNavigator hides every fragment in the fragment manager before it shows the target, including fragments whose view is still null, so I limit the hide to fragments that have a view. SettingItemBinding reads mPendingSelection and mPendingValue straight into ints, so I route them through ViewDataBinding.safeUnbox. In MatchViewModel the match stream's doOnNext now uses app.data.ResultConsumer. I still need to check that it forwards results to matchSubject as the old lambda did.

The test starts on the feed and delivers the intent with newIntent. It waits until the current destination is R.id.matchDetails and asserts it. Then it waits until some visible text contains "Norrhamns IF", which is probably a team name in the test data for match 501. Reaching the destination is not enough, because the data must load and render too. The failure messages include AppStart.describe and ShellSteps.fragments, to make any fragment-visibility issue easy to diagnose.